In the update module, `installAPP` stores its result in a variable called `isCopySuccess`, although the call starts an APK install rather than copying anything. The MD5 check also goes through a throwaway boolean named `b`. These names mislead readers, so the code should say what it means, with no change in behaviour.

Right now `installAPP` calls `new InstallAPPService().installApk(fileName)` and keeps the result in `isCopySuccess`. If it is true, it deletes the JS bundle through `ReactNativeAutoUpdater.deleteJsBundle`, and it resolves the promise with the same value. The name suggests a file copy, but the method reports whether the install was started. I rename it to `isInstallStarted` so the reason for deleting the bundle is clear. In the MD5 path, `MD5Util.checkFile(file, compare)` is saved into `b` and then checked once, so I put the call straight into the `if`.

This is only a rename and inline. The condition, the bundle deletion, the value the promise resolves with, and the `file.delete()` branch on a mismatch all stay the same. The other modules have similar naming cleanups going in alongside, so I keep this one just as narrow. Existing behaviour should still pass: the JS side should get the same booleans and the same paths as before.